The search screen's browse and search have several problems. One addon with an unreadable stored manifest makes the whole "popular" browse list fail to load, and also breaks search for every addon. Reloading browse while an earlier load or a "Load more" is still running can let the old results land on top of the new ones. After the query is cleared, typing the same query again does not search. And "Load more" puts the new items at the top of the grid instead of after the ones already shown. All four should behave as users expect.

The browse loader builds `popularCatalogs` by running `flatMap` over the enabled addons and parsing each `manifestJson` with Gson inside that lambda. Any parse exception escapes the `flatMap` and is caught by the outer `catch (_: Exception)`, which only clears `isLoadingBrowse`. So one broken addon leaves the grid empty for everyone. The search path parses manifests in the same way inside `coroutineScope`, so there one bad manifest probably fails the whole search. For both places I want to wrap the parse in `runCatching` and return an empty list for that addon from the `flatMap`. That skips only the broken addon and leaves the rest of the pool and the error handling as they are. Validating manifests when they are stored would be a larger change and would not help addons that are already saved.

The second problem is concurrency. The loader resets `popularCatalogs`, `popularSkips` and `popularDone` and then launches a fresh coroutine, but nothing tracks earlier launches. An older initial load, or a `loadMoreBrowse` coroutine, can finish later and write its items into `_state`. It can also add indices to `popularDone` that now refer to a different pool. I'll keep the two jobs in fields and cancel both before each reload. Cancelling is not enough on its own, because the catalog fetches run inside `runCatching`, which also catches `CancellationException` and turns it into an empty list. In `loadMoreBrowse` that empty list would then mark a catalog as exhausted. So I'll add `ensureActive()` checks: in `loadMoreBrowse` right after the fetch and before `popularDone` is touched, in the initial loop after each catalog, and in both paths just before `_state` is updated. In the initial load, the generic catch would also swallow cancellation and set `isLoadingBrowse = false` on top of the new load's `true`. To stop that, I'll rethrow `CancellationException` ahead of it. In `loadMoreBrowse` the generic catch still handles cancellation, and it clears `isLoadingMoreBrowse`. That is actually what I want, because otherwise the early-return guard could block "Load more" after a reload.

There is a subtle point in the initial loop. From the visible lines, `popularDone.add(idx)` for an empty result runs before the per-iteration `ensureActive()`. If that empty result comes from a swallowed cancellation, one stale index could still be added before the check throws. I'll look at the exact order of the fetch and the check when I edit, and probably move the check up so it runs before `popularDone` is touched, as in `loadMoreBrowse`.

`clearQuery` resets only `_state`. `_queryFlow` keeps its last value, so when the user types the same text again, `distinctUntilChanged` drops it. Setting `_queryFlow.value = ""` at the same time fixes this. I need to check that the collector handles a blank query without firing a request. It probably just clears results, but I should confirm that before relying on it.

`loadMoreBrowse` builds the list as `safeOut + it.browseItems`, which puts new items in front and shifts what the user is already looking at. Putting `it.browseItems` first and `safeOut` after it appends the new items, and `distinctBy` keeps the first occurrence, so existing positions stay where they are. The Spanish comment about the order has to be updated to match. The stale comments about manifests and `clearQuery` need rewriting too.

For tests: an addon list with one malformed manifest should still produce browse items and search results from the other addons. Triggering a reload while a slow fake `getCatalog` is still pending should leave only the new load's items in state, and the old job must not add anything to `popularDone`. Clearing the query and then entering the same query should call search a second time. A "Load more" should return the earlier items first, in their original order, followed by the new ones.